Outside callers cannot close a drop-down popup, because it can only be dismissed internally. The method that opens it below its anchor should also read like the Android PopupWindow call it wraps. Touch-outside dismissal should keep working the same way as it does for the other popup wrapper.

Right now DropDownPopup installs a TouchInterceptor on its PopupWindow and keeps dismiss() private. Callers can open the popup through showDropDown() but have no way to close it themselves, for example after an item is picked. I am making dismiss() public; it still just calls popupWindow.dismiss(). I am renaming showDropDown() to showAsDropDown() to match PopupWindow.showAsDropDown, which it calls with the anchor and zero offsets. Because of the rename, every caller of showDropDown() needs updating.

For touches, I am switching to a shared PopupTouchListener. It has constructors for both DropDownPopup and PopupWrapper and reads their popupWindow field. On ACTION_OUTSIDE it dismisses the popup and consumes the event; otherwise it returns false. Whether the old TouchInterceptor class becomes unused and can go still needs a look. A test should check three things: an outside touch closes the popup, an inside touch is not consumed, and calling dismiss() externally closes a shown popup.